The Moshi JSON adapters, AdaptiveFeatureChangedLogJsonAdapter among them, reject a null value in toJson by throwing an exception built by M9.d_2, a helper with an unclear name. This should be a plain, standard NullPointerException with the same message. Callers and tests then see an ordinary, recognisable exception, and the adapters stop depending on that helper.

Today toJson in AdaptiveFeatureChangedLogJsonAdapter checks for a null value before writer.beginObject(). If it is null, it throws whatever d_2 returns, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." The name d_2 is unclear, and I can't be sure what type it produces without checking M9. The same pattern sits in many other adapters. I'll throw NullPointerException directly and keep the message word for word. Adding a better-named wrapper would still hide the type, so I'm not doing that. Once nothing in this file uses the M9.d_2 import, I'll drop it.

The other adapters get the same change. Some call M9.d_2 by its full name and some import it. After that I need to check whether M9.d_2 has callers left. A test should call toJson with null and assert that it throws NullPointerException with that exact message. A second test should confirm that wrapping the adapter with nullSafe() writes JSON null.